The candidate pager depends on a dictionary cache type from the shotdict package that has an unclear name, and it reads an equally unclear field when it asks the engine for candidate words. Anyone reading the paging code cannot tell what is being passed. Give the cache type and its extra-info field descriptive names so the paging code says what it does, with no change in behaviour.

CandidatePager keeps a public `dictionary` field of the shotdict type `a_2`, and its constructor takes one. When it builds the first page it calls `handleInput(-221, 0)` and then `appendCandidateWords(allWords, dictionary.c, pageSize)`. `loadNextPage` passes the same `dictionary.c` to `handlePageDown`. From how it is passed, `c` is probably the array of per-word extra info that the engine fills in next to the words. Neither `a_2` nor `c` says that, so I want the class to be `CandidateCache` and the field `extraInfos`.

This is a rename only. The import, the field type, the constructor parameter and both engine calls change, and the order of calls and the pageSize of 32 stay as they are. I am renaming the type itself rather than adding a wrapper or an alias, so that no second name for the same thing is left around. The class and its field get renamed in the shotdict package. Every other caller that builds a CandidatePager or reads `.c` from that cache still needs a check so the build stays consistent. I don't expect a new test, because nothing behaves differently. Compiling the project and paging through candidates once should show the same words as before.